The Ava search screen's view model no longer builds against the shared models it uses. The search state now holds its result lists as `Resource` values, and its status field is `resultState`. The logging params, the search event and the `hrefType` field have all been renamed. A failed search also needs to show the user a proper status: a network-error state when the connection is the problem, and a server-error state otherwise. It should not push the raw error into the state. Search, the lyrics/music split, and offline search logging should keep working as before.

Right now the view model writes the plain `lyrics` and `music` lists straight into `items` and `lyrics`. Those fields are now `Resource<List<BannerView>>`, so the types don't match. The failure branch does `copy(resultState = error)`, which puts an exception into a `SearchResultState` slot. The rest of the file still uses the old names: `event.query`, `hrefType?.kind`, and the old `InsertLogsOfflineUseCase.Params` fields (`firstTitle`, `secondTitle`, `clickType`, `url`, `image`). Every one of these needs to move to the current shape.

The fixes are mostly direct. I wrap both lists in `Resource.Success`, read `event.q`, and compare `hrefType?.value` against "in_lyrics". I keep the rule that a null `hrefType` counts as music. For the log, I map the values onto the new parameter names: "search" goes to `type`, `firstTitle` to `id`, the click `type` to `sectionName`, `secondTitle` to `elementName`, and `jalaliYear` to `elementId`. The comment above that call still refers to `image`, so it probably needs updating too.

For failures I don't want to invent a new status type. I'll branch on the error class instead: `AppException.ConnectionException` becomes `SearchResultState.NetworkError`, and anything else becomes `SearchResultState.ServerError`. That gives the UI the two cases it can actually render, without it having to inspect exceptions itself.

The trimming and job-cancel order in `onSearchInputChanged` stays as it is. A test should check three things. First, a connection failure yields NetworkError and any other `AppException` yields ServerError. Second, a success splits the items into lyrics and music, with null `hrefType` going to music, and emits `ResultServer` with both wrapped as `Resource.Success`. Third, the log use case receives the values under the expected new parameter names.